Team colours are hard-coded as raw RGB numbers all over the mod. The summary screen, combat events, commands, join logic and networking each repeat them, some as hex and some as decimal. Every place should read the red and blue values from one shared source, so they cannot drift apart or be mistyped.

GameSummaryScreen decides victory or defeat by comparing winnerRgb against the literal 0x1976D2, which is blue's colour. The player is assumed to be on red, so any winner that is not blue counts as a victory. The same blue and red values appear as literals in BuildingCombatEvents, SelectionInputEvents, ResourceScoreboardSavedData, NetworkRegistration, RtsCommands and ArenaWorldEvents. RtsCommands and ArenaWorldEvents write them in decimal (13840175 and 1668818), which makes it hard to see that they are the same colours. Only a single TeamColor.BLUE.rgb() could be relied on to match everywhere.

Here I only import TeamColor and swap the literal for TeamColor.BLUE.rgb(). The "not blue means victory" logic and its comment stay as they are. TeamColor.BLUE.rgb() has to return exactly 0x1976D2 and RED exactly 0xD32F2F, or team data that is already saved would stop matching. A test should pin those two values and check that a red winner still shows VICTORY.